Several screens start a backend request when they open: the main screen, detail, category, channels, profile and manage-devices. If the user closes one of them before the answer arrives, the late reply can still reach the destroyed screen. It then shows a toast or reacts to the session, for example when the stored token has expired. Screens that are already closed should stay silent, and a test should guard this so it does not come back.

Each of these activities fires its network call from creation and handles the result in a callback that assumes the activity is still alive. Nothing ties the in-flight work to the activity's lifecycle. If the activity is created and destroyed at once, the response is still delivered, and the failure path most likely shows a toast. With an expired token it probably also triggers the session-expired handling. The other screens in this round show the same class of leak: the home slider keeps auto-advancing after destroy, and the channel tech-info refresh needs to restart after resume. So this is a lifecycle-cleanup pass over all of them.

Rather than sprinkle isFinishing checks inside every callback, I'd rather cancel or ignore the pending call when the activity is destroyed. The exact mechanism depends on how each screen issues its requests, and I still need to look at that per activity. What matters is that every callback that can show UI is either cancelled on destroy or guarded.

For the test, I save an expired token ("caducado") and pass "Bearer caducado" to each screen. I build each activity with Robolectric, calling create() and then destroy() straight away, supplying the extras each screen needs. Then I wait for a fixed window of about two seconds so any stray response has time to land, and assert that no toast appeared. A fixed wait, with waitUntil on the clock rather than on a screen condition, is deliberate: the point is that nothing happens.